Several screens each carry their own copy of the same "run this callback inside a coroutine" class. The search screen and the settings/home screen duplicate logic the main screen already has. I want them to share one implementation, so fixes and behaviour stay consistent across screens.

Today InvokeCallbackCoroutine in app.search extends app.chat.SuspendBlock. It keeps its own callback field, overrides call to invoke the callback, and overrides copy to rebuild itself with a new completion. That is the same shape as app.main.CallbackCoroutine. RunCallbackCoroutine in settings goes further and hand-rolls a SuspendLambda with create, invoke and invokeSuspend. Every copy is one more place where behaviour can drift. I don't want to invent a new shared helper, because CallbackCoroutine already does exactly this job, so I'll reuse it. To allow that, it has to become non-final. Then both screen classes can extend it and only forward the callback and continuation to the super constructor.

One edge case needs care. CallbackCoroutine's copy probably builds a plain CallbackCoroutine rather than the subclass, so a restarted coroutine may come back as the base type. That needs a look before I rely on any instanceof checks. The settings class also changes base type, from SuspendLambda to SuspendBlock, so its call sites and what it returns need checking. A test should pin down that the callback runs exactly once when each subclass is started, and that copy still carries the same callback.